The section composables, and several screens that share the same layout code, refer to the modifier type, function types and the helper that remembers a composable content lambda only through short, opaque names. That makes the code hard to read, review and search, and hard to match against the public Compose documentation. I want these references written with the standard Compose and Kotlin names. Composition keys, flags and rendered output must stay exactly the same, so that the section layout and its leading, overline, heading and caption slots look and behave as they do today.

Today the section composable passes four slots (leading, overline, heading and caption) through the same pattern. Each slot's lambda is wrapped in a `SaveableLambda` with an index from 2 to 5. That is handed to `k1.f_2.e` with a fixed integer key and `composerImpl`, and the result goes to `i_2.a` together with a recoloured text style and the flag 48, or with `kind` and `flags >> 18 & 0xe | 0x30` for the heading. The file also imports `r1.t_2` as its modifier type, beside `r1.s_2`. None of these names says what it is. A reader has to work out that `k1.f_2.e` is the remember-a-composable-lambda entry point and that `r1.t_2` is the modifier interface.

I plan to replace the helper with a direct call to `ComposableLambdaKt.rememberComposableLambda`. I keep each key as it is (-435652148, -891619940, 1491662018 and 367507909), pass `true` for tracked, and pass 54 as the changed value. The key values matter most. If they change, group identity changes and remembered state under these slots would reset on the next composition. I am assuming the short helper does the same as a tracked call with changed 54. That is probably right, but I still need to read `k1.f_2.e` to confirm it before I swap the call. I could also rename the helper in place, but that would keep a private indirection over a public API, which is the thing making the code opaque.

The `r1.t_2` import becomes `androidx.compose.ui.Modifier`. I have to check that nothing else in this file still refers to `r1.t_2` by name. `r1.s_2` stays, because it is the value used as the base modifier. The same rename touches other screens: `ComposableContentLambda`, `DanmakuSettingsKt` and `SettingsScreenKt` declare their local modifier variables as `Modifier`. In `DanmakuSettingsKt`, the `uj.l_2` casts on the remembered dispose and focus callbacks become `kotlin.jvm.functions.Function1`. These need to change together so the types still line up where values assigned from `r1.s_2.a` or returned by the layout helpers flow into the new declarations.

A test should compose the section in each combination of present and absent leading, overline and caption content. It should check that the rendered tree and text styles match the current behaviour, including the caption's 16777212 mask that replaces both color and size. It should also change a slot's content between recompositions and confirm the new content shows while remembered state inside the slot survives, which shows that the keys and tracking are preserved.